The feedback dialog builds its upload parameters (uid, tokens, app uid, user name, login id, device) by reading them from a user-info class whose name suggests it is about IP data. That is misleading and ties feedback to a class meant for something else. Feedback should get the user's identity from a source that clearly exists for that purpose, and the values sent should not change.

Right now the method that builds `bizParams` in `FeedbackDialog` calls `IpInfo.getUid()`, `getUserToken()`, `getAppUid()`, `getAppUserToken()`, `getUserName()`, `getLoginId()` and `getDevice()`, mixed with values from `DeviceUtils` and `SwordFeatureConfig`. The identity fields have nothing to do with IP information, so the dependency is confusing and makes the dialog rely on a class with a broader or unrelated role. I plan to point the dialog at a dedicated identity holder for feedback, `user.FeedbackIdentity`, that offers the same seven getters. I am not adding new parameters or dropping any, and I am not threading the values through the constructor. A static accessor with matching method names keeps this a simple swap of the import and the call sites, so the keys and their order stay exactly as they are.

The new class has to exist in the `user` package with those getters. It probably delegates to wherever the data really lives, and that still needs a look so the values match what `IpInfo` returned before. I should also check whether other callers of `IpInfo` need the same move. The repeated empty-string keys are unclear, and I am leaving them as they are in this change. A test should check that each named key in the returned map equals the matching `FeedbackIdentity` getter, and that the `DeviceUtils` and channel entries are unchanged.